The rule provider's insert returns a bare relative Uri such as "live_rules/<id>", with no scheme or authority. Callers can't resolve, query or observe that Uri through a ContentResolver. Insert should return a proper content Uri that identifies the new rule row, consistent with the channels provider.

Right now RuleContentProvider.insert, for the RULE_ALL match, calls writableDatabase.insert on "live_rules", notifies observers on the incoming uri, and then builds its result with Uri.parse("live_rules/" + id). That Uri has no content scheme and no authority. A caller that passes it back to query, update or delete on a ContentResolver cannot reach this provider, and the Javadoc even states that it is relative. The fix is to build the result from CONTENT_URI with "/" and the id appended, the same form the channels provider now returns. I'm keeping the notifyChange call as it is.

SQLiteDatabase.insert returns -1 on failure, so a failed insert gives CONTENT_URI/-1 rather than throwing. I'll update the Javadoc to describe that. Any callers that parse the returned Uri, or compare it against the old "live_rules/" form, probably need a look. A test should insert a row and check that the returned Uri equals CONTENT_URI with the id appended, and that a query on that Uri returns the inserted row.